The Robolectric UI helpers can open activities, fill in fields and confirm a date picker. They cannot confirm a time picker, and they cannot swipe a list row open to reach the actions on its back view. The new medication-reminder tests need both: they set reminder times through a time picker, and they probably edit or remove entries from a swipe-to-reveal list. The helpers should cover these gestures so the tests can drive the screens the way a user does.

Today the helper class has a date-picking method. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate from a Calendar, clicks BUTTON_POSITIVE and idles. A time picker can follow the same pattern: cast the latest dialog to TimePickerDialog, call updateTime with hour and minute, press the positive button, then idle so the listener and any posted work run. Going through the dialog's own button, rather than calling its listener directly, keeps the test on the same path a user's tap takes. The times dialog in the reminder screen opens the picker for each row tapped, so the helper must pick up whichever picker is showing at the moment it is called.

Swiping is the harder part. The swipe list probably reacts only to touch sequences, so I build one by hand. I take the row from ListView.getChildAt(position) and use its vertical centre. I send ACTION_DOWN at x 10, ACTION_MOVE to x 160, then ACTION_UP, with rising event times from SystemClock.uptimeMillis(). getChildAt takes a visible-child index, not an adapter position, which is fine while the list is short and scrolled to the top. The 150-pixel move needs to pass the list's swipe threshold; that threshold still needs a look. Tests should check that the back-view actions respond after the swipe and that a chosen time ends up in the stored reminder.